In the quick observation screen (J12), the user can set a place by GPS fix or by the map point picker, but choosing "Polygone" and tapping "Dessiner le polygone" does nothing. There is no way to give a quick observation a drawn area. The wanted behaviour is this: tapping the button opens the polygon drawing screen. Once the user validates, they come back to the form. The form shows the polygon's centre as its position. When the observation is saved, its stored geometry is the drawn polygon and not a point.

Today QuickObservationScreen gives ObservationScreenContent an empty lambda for the draw-polygon callback, `{ _, _, _, _ -> }`. That is why the "Dessiner le polygone" button has no effect. The screen already handles a point coming back from the map picker. It reads pickedLat/pickedLon from the back stack entry's saved state and pushes them into s.latitude, s.longitude and s.polygon through LocationPointSyncTask, then clears them. Nothing listens for a drawn polygon. I want the drawing flow to feed into the same form state.

For navigation I plan to wire that callback to DrawRouteHandler with the nav controller. It receives the current wkt plus a lat/lon to centre on. When the form has no position yet, it falls back to 44.32/2.95, with zoom 16.0. The drawing screen returns its result as "geometry_wkt" in the saved state handle, which I read the same way as the picked point, using getStateFlow and collectAsState. In a LaunchedEffect keyed on that value, I run GeometryCoordinatesParser against s.polygon, s.latitude and s.longitude. It stores the WKT and sets the position to the polygon's centre. Afterwards ClearGeometryWkt removes the key so the same result is not applied again when the screen recomposes or comes back. This mirrors the existing point path and reuses helpers that other observation screens probably already rely on. I prefer that over writing a new parser in this screen. GeometryCoordinatesParser takes the form's states as generic MutableState, and I am unsure whether a plain mutableStateOf satisfies it the way the other call sites do. So I switch latitude, longitude and polygon to `bridged` states, like siteId. The existing LocationPointSyncTask cast of s.polygon to MutableState<Any?> should still hold, though I need to check it.

There is a conflict at save time. The shared prepare function in saveObservationAndExit currently builds "POINT(lon lat)" whenever lat and lon are set, and falls back to the polygon only otherwise. Because a drawn polygon now also sets the centre as lat/lon, the polygon would be thrown away and only its centre point saved. So prepare has to give the polygon priority and use the point only when no polygon exists. That in turn depends on the point path clearing s.polygon when a point is picked. Passing s.polygon into LocationPointSyncTask suggests it does, but I need to confirm it; otherwise an old polygon would override a newer point. A null or empty drawn value should not wipe the form. I expect the parser to ignore null, and I will check that.

I also update the screen's doc comment so it says the place can be the polygon that was drawn.

For the test, I rename the existing point test class to QuickObservationPlaceTest and add a polygon case. It opens Obs. rapide on a site, picks "Polygone", draws three vertices with "Ajouter sommet", and validates from the top bar. It then checks that the form shows the centre ("45.00"), saves a species, and reads the session's observation geometry. That geometry should equal POLYGON((5 45, 5.01 45, 5.01 45.01, 5 45)) after JTS normalisation within 1e-4. This proves the polygon is stored and not its centre. The existing point test still pins down that a picked point is saved as POINT.